Eviction in a limited Storage breaks as soon as entries of different types are stored together, for example a plain Note next to an array stored with storeArray. When an older entry of another type is evicted, its data is deleted from the wrong place, namely the table of whatever is being stored now, and its own data is left behind. The entry being replaced is also recognised only by id, so an entry of another type that happens to share that id is wrongly kept. Eviction should remove the least recently used entry and its own data, whatever its type.

Both eviction paths follow the same pattern. checkSizeReach walks the oldest rows of TABLE_INFORMATIONS, selecting only the row id, the information id and the size. It collects row ids and information ids until the projected total fits, deletes those rows from the index table, and then calls information.delete(database, informationIDToDelete). Here information is the object currently being stored. The number-limit branch does the same with a single row: it reads the first row's ids, deletes the index row, and calls information.delete with that one id. Either way the data rows are deleted through the class of the incoming entry, not through the class of the evicted one.

That causes the bug. Information ids are probably allocated per type, which is why the tests speak of an array having "its own id 1" next to a note also at id 1. When a Note is stored and the evicted entry is an array, the Note table loses the row with the array's id. That row may be a live note. The array's data stays where it is, while its index row has gone. The protective check informationID != informationIDdontDelete has the same blind spot. It compares only the id, so an older entry of a different type with the replaced entry's id is never evicted, even when it is the right one to remove.

To fix this, eviction has to know each row's type. I will add COLUMN_TYPE to COLUMNS_SELECT_LIMIT, with a matching index, ID_SELECT_LIMIT_TYPE = 3. The skip condition becomes "same id and same type". I compare the type against information.getClass().getName(), on the assumption that the type column holds the class name. That still needs checking against how store and storeArray write the column. Each evicted row's type is kept in a parallel array next to its ids. The data is then deleted row by row through a small helper. The helper instantiates the stored class with Class.forName(type).newInstance() and calls its single-id delete. I could keep the batched delete by grouping ids per type, but eviction usually removes few rows, and a per-row call is simpler and matches the number-limit path.

The reflective instantiation depends on every Storable having an accessible no-arg constructor. I still need to confirm that across the project. Any failure there, including a null type, is caught and ignored, so the index deletion and the counter updates still go ahead. The number-limit path gets the same treatment: it reads the type from the first row, passes it to the helper, and keeps the existing guard against an empty cursor, where both ids stay -1. Because eviction no longer goes through the incoming entry's table, the comment in store about creating the table first should mention only storing. The createTable call itself stays.

The loop bounds are unchanged. start still counts down from the row count and stops at 1, and the loop still ends once actualLimit + requiredSize - oldSize is no longer above limitValue. Sizes are still subtracted only for rows that are actually chosen for eviction.

The tests should mix types with colliding ids. For the number limit: store note n0, then an array n1 through storeArray, then notes up to n11, and touch n0 so the array becomes least recently used. The array must be the entry that goes, and n0 must survive, even though both have id 1. For the size limit: store note a, then array b, each of 2000 bytes. Then replace a with 2100 bytes. This passes 4096, and a is the oldest but is the entry being replaced, so b must be evicted even though its id equals a's.